The sheet-dismiss handler still writes TextPreviewActivity's spinner-selection flags directly as public fields. The activity now exposes that state only through its Kotlin property accessors, so the handler no longer compiles. It should go through the accessors while keeping the same right-spinner-selected outcome.

When the options sheet is dismissed on the kind that logs "decorItemSelection: dismiss", DismissHandler clears isLeftSpinnerSelected and isCenterSpinnerSelected and sets isRightSpinnerSelected to true. It does this by assigning the fields on textPreviewActivity directly. The other Java helpers around the activity are being moved off raw field access too. For example, the dialog lookups go through getDialog(), getBottomSheetDialog() and getRefreshWarningDialog(). The reason is probably that the Kotlin activity's properties are no longer exposed as plain fields. So the direct writes here break for the same reason.

The fix is to call setLeftSpinnerSelected(false), setCenterSpinnerSelected(false) and setRightSpinnerSelected(true). I keep the order and values the same so the right spinner still ends up selected. I considered marking those properties @JvmField, as the activity does for defaultIndex. Accessors keep this file consistent with the other callers instead. I still need to confirm that the setter names match the Kotlin property names. A test should dismiss the sheet on that kind and assert that only the right flag is true. The default branch's cast behaviour stays untouched.